The welfare-center gift list crashes when an item has no game description: it assumes the value is always present. Separately, a recycled row can keep tags from the item previously bound to it. A missing description should show no tags, and each row should reflect only its own item.

In the branch that shows ll_welfare and hides tv_desc, the adapter takes item.getGame_desc() and calls split("\\+") on it directly. The comment there even says game_desc must be non-null, but the data does not guarantee that, so a null value throws when the row binds. I treat null as an empty string rather than hiding ll_welfare or falling back to tv_desc. That keeps the layout choice the same and lets the existing parsing run on its own. I also update the comment so it no longer claims non-null is required. Splitting "" yields a one-element array, so a null description goes the same way as a description with no "+".

Further down, ll_welfare is cleared and refilled only when the inner check passes. When that check fails, nothing touches the container, so a reused holder probably keeps the previous item's tag views. Clearing ll_welfare in that case fixes it. A test should bind an item with a null game_desc and confirm that nothing throws. It should then bind an item that passes that inner check, and after it one that fails it, to the same holder, and check that ll_welfare ends up empty.